On the episode detail player, tapping a comment's head photo starts a reply to that comment. After one voice reply is sent, the next voice recording should be posted as an ordinary comment. Otherwise the reply target sticks and later messages are wrongly attached to the earlier comment. This behaviour needs a test guarding it.

The existing test voicePictureAndReplyCommentsAreSentAndListed checks that voice, picture and reply comments are sent and listed. Nothing checks what happens to the reply target after a reply goes out. I am adding a test that seeds one comment on "2:5002", signs in as "1001", and opens episode "2002". It taps the head photo on the first row to pick that comment as the target. It then holds the talk button tv_input down for 1600 ms and releases it, twice. I have not yet confirmed that the player clears the reply target after sending, so that needs a look. This test will expose it if it does not.

On each round the test waits until the server's list for "2:5002" and the ListView row count both reach the expected total. That stops the second recording from racing the first send. The test then checks replyCommentContent in the captured requests. The first recording must carry "留言1", the seeded comment's text. The second must have it null, which shows it was posted as a plain comment. The test reuses the touch and seedComments helpers from CommunityJobsTest.